The record detail fragment no longer compiles against the rest of the reader app. The RecordSource class has moved to a new package, and the base fragment's error helpers and the record item's accessors have been renamed. The fragment needs to build again and behave as before: the same error toasts and dialogs, and the same magazine-versus-newspaper analytics event when the issue calendar opens.

RecordFragment imports RecordSource from the network.type package. Other fragments, such as LibraryFragment, now take it from record.model.network.dto, so I switch this import to match. showOpenBookError calls the base-class showError with a string resource. ReviewListFragment now uses showStringRes for the same job, so I do the same here. showDialogError calls showErrorDialog with a click listener that forwards to onExitConfirmed. It should probably call showMessageDialog instead, which I still need to confirm in BaseFragment, including that it takes the same message and listener. The forceExit handling stays as it is.

In showIssueCalendar, the magazine check goes through item.getFormat().isMagazine(). RecordItem now apparently exposes that object through getCacheKey(). The name is unclear for what looks like a format, so before I rely on it I need to check that isMagazine() means the same thing there. If it does, the branch between OPEN_SELECTOR_MAGAZINE and OPEN_CALENDAR_NEWSPAPER is unchanged. This is only a rename, so I keep the logic as it is. The checks to pin down are that the fragment compiles, that both analytics events still fire for the right item type, and that the error dialog's exit callback still runs.